The photo grid adapter and several neighbouring screens refer to the recycler-adapter library, RxJava, the support library and EventBus through short, unclear names such as a_2, b_2, c_2 and com.chad.library.adapter.base.c.a, and call view-holder helpers as a(...) and b(...). These names do not match the public API the libraries document, so the code is hard to read, review or build against the published artifacts. The code should use the libraries' real class and method names everywhere, while the grid looks and behaves exactly as it does now.

Right now GalleryLibraryRecyclerAdpterNew extends a_2<Photo, b_2>. It registers a multi-type delegate through com.chad.library.adapter.base.c.a, and in convert it calls helper.b to fetch the SimpleDraweeView and helper.a for several different jobs. The same single-letter name sets the fav count text and the ad name, registers click listeners on ll_container and gallery_photo, and sets the heart icon on iv_like. The placeholder drawable comes from android.support.v4.content.a_2.a, and the ad-record callback is an rx.c_2. None of this tells a reader what is going on. Because one name covers so many overloads, it is easy to misread which call does what.

The need is plain: the code should name the real API. That means BaseQuickAdapter and BaseViewHolder, MultiTypeDelegate in the library's util package, rx.Observer, and ContextCompat.getDrawable. I could keep the unclear names and add comments, or wrap them in local aliases. Both options leave the code tied to identifiers the published libraries don't expose, and they add a layer nobody wants to maintain. Renaming straight to the documented types is the only option that improves both reading and building.

The hard part is mapping each overloaded helper.a call to the correct named method by looking at its arguments and call site. a(id, value) on a text view becomes setText. The chained a(id).a(id) becomes addOnClickListener twice. a(id, mipmap) on iv_like becomes setImageResource. helper.b(id) becomes getView. I have to check what getPhoto_fav_nums returns. BaseViewHolder also has a setText(int, int) that treats the second int as a string resource id. If the count were numeric, it would bind to the wrong overload, so it needs to be a String or CharSequence here. The other adapter appends "" to its numeric counts, which suggests the numeric case exists somewhere in the data classes.

Behaviour must stay exactly the same. Only the exact string "1" in is_ad selects the ad type. The placeholder still follows isBlackBg. An empty URL still skips setImageURI. Ad rows still load through ImageLoaderManager. sendRecordFlowAd still fires with "3". The anonymous Observer keeps its onCompleted, onError and onNext bodies, and the MultiTypeDelegate anonymous class keeps its getItemType override. The only differences are in names.

The same renaming has to happen across the files that share these types. AdRecommendAdapter needs getView and setText, and MineLikeSubjectListAdapter needs getView, setText and setVisible, where the old b(id, boolean) means setVisible. AdRecommendFragment needs BaseQuickAdapter.OnItemClickListener, SwipyRefreshLayout.OnRefreshListener and rx.Observer. OtherPhotoFragment needs org.greenrobot.eventbus.Subscribe. Any remaining references in files I haven't touched yet still need a look, or the build will break against the real libraries.

For verification, a clean compile against the published dependencies is the first gate. Beyond that, an adapter test should fix the behaviour in place. A Photo with is_ad "1" should inflate the ad layout and show its name in tv_ad_name. Any other value, including null, should give the photo layout. The fav count text should appear unchanged in tv_collection_count. Clicks on ll_container and gallery_photo should reach the item-child click listener. iv_like should show ic_image_heart or ic_image_heart_normal according to PhotoLoveSPUtil.